The carousel state pipeline in CoroutineTask reads canEnterEditModeState by casting assetProvider.backendRepository to BackendRepository. The repository class behind that field now goes by BackendVisibleTilesRepository, so this cast no longer names the right type. The flow that combines edit-mode availability with the tiles state should keep compiling and behave exactly as before.

Today the coroutine builds a TransformingFlow from three inputs: canEnterEditModeState, read through a cast of assetProvider.backendRepository to BackendRepository; the stateFlow of TilesController; and a CarouselPagesCombiner. That flow is wrapped in ChannelFlowBuilder stages. Other places in this same set of changes rename types too, such as AvailableTilesAdapter becoming AllTilesAdapter and BigPictureIconSet becoming ImageBundle. So the backend repository type is probably being renamed as well, and the old cast no longer resolves. The fix is to change only the cast target to BackendVisibleTilesRepository. The field access, the TilesController cast and the combiner stay the same, and so do the later CarouselStateFlowLambda stages.

I am not adding an interface or a helper to hide the cast. That would go beyond a rename, and the field is typed loosely enough that a direct cast is how this code already reads it. Before finishing I still need to check that canEnterEditModeState keeps its name and its Flow type on the renamed class, and that no other BackendRepository casts remain. A test should check that the carousel pages still update when the edit-mode availability or the tiles state changes.